The global scorecard sometimes shows a truncated or garbled top-10 list. This happens when the high-score server sends its reply in more than one chunk, because only the first part that arrives gets shown. The scorecard should always show the full list the server sent, however the network splits it. Players need to see the correct rankings.

In TopScoresForm's run method, the reply body is read with a single inputStream.read(rawData) into a buffer sized from connection.getLength(). A single read returns whatever bytes are available at that moment, not necessarily contentLength bytes. So when the server flushes the head of the body and sends the rest later, the parser sees only a prefix and the remaining bytes stay zero. I will wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or the stream ends. That is simpler than writing my own read loop. While I'm here, I will check the response code instead of discarding it, close the input stream in the finally block, and fix the formatting condition. The current check `length() != 0 || != "null"` is always true for non-null entries, and it throws on null ones, which then gets swallowed.

The test should replace the globalhighscore.asp handler with one that writes the first 6 bytes, flushes, sleeps, then writes the rest. It then asserts that the form text is exactly the two-entry list with nothing left over.